The usage-record loading and saving in DailyUsageLimiter calls Gson methods under unclear names, tnL5poVl and DGGahjq1, instead of Gson's standard fromJson and toJson. Other Gson call sites use these same names. The code should use the standard Gson API, so it is readable and matches the library.

Today loadRecord reads a JSON string from Storage.commonMMKV under USAGE_KEY_PREFIX plus the date. If the string is non-empty, it turns it into a UsageRecord through GsonFactory.getGson().tnL5poVl. If it is empty, it falls back to UsageRecord(date, 0). saveRecord serializes through DGGahjq1 and writes the result back under the same key. Going by the arguments and how the results are used, these names stand for Gson's fromJson and toJson. I'll switch both calls to the standard names. I'm not adding a wrapper or helper, because fromJson and toJson are the obvious public API and keep behaviour unchanged.

The same renaming is needed in parseHomeworkCorrectionState and probably in other Gson call sites. I need to search the project for any remaining uses of these odd names. A test should round-trip a UsageRecord through saveRecord and loadRecord. It should also check that an absent or empty entry still gives a count of zero.